Several account screens misbehave and the tests do not catch it. Touching the blank area of the registration screens while no field has focus crashes the app. After a verification code is sent, the wrong view is disabled: the code input goes dead and the "get code" button stays clickable. The tests should also cover three more cases. A password change with the wrong old password must fail and leave the saved login alone. Dismissing the update dialog must not close the About screen. A failed download must leave the app somewhere sensible, whether or not the update is forced.

The touch listeners in RegisteredActivity and LoginActivity call getCurrentFocus().getWindowToken() directly to hide the keyboard. When nothing holds focus, getCurrentFocus() returns null and the touch throws. The fix returns false when there is no focused view. The account test needs to pin this down with a real touch, not just a click on a button. I'll add a small helper, touchRoot. It finds the root layout by R.id.llRoot and dispatches an ACTION_DOWN at the bottom row of that view, root.getHeight() - 1, where presumably no child sits. It asserts that dispatchTouchEvent returns false, which only holds if the listener now backs out cleanly. I call it right after the registration screen and the second registration step open, before any typing, so nothing is focused yet.

The verification-code callback disables inpu_verification_code instead of tv_get_verification_code. After "验证码已发送" the user cannot type the code, and the send button stays live during the countdown. The callback now turns tv_get_verification_code black and makes it non-clickable. The test asserts both sides: the button is not clickable and the code field still is. Checking only one would let a half-fix through. The activity also gains an onDestroy that calls closeTimer, so the countdown stops when the screen goes away.

For the password change, I extend the login-remembering test. It already checks that LoginActivity shows "13800000002\n123456\n". I'll open PasswordSet, enter a wrong old password ("654321") and matching new ones, and tap "完成". I expect the toast "原密码不正确", and the same remembered credentials must still be there afterwards. The assertion after the failed attempt is the point: a rejected change must not touch the stored password. Whether PasswordSet itself needs code changes for this still needs a look.

The update check gets more steps. First I cancel the dialog from AboutActivity rather than pressing a button. I idle the main looper so any cancel handler runs, then assert the activity is not finishing. Tapping the check button again must bring up a fresh dialog, which I take with dialog(d) so the old one doesn't count. Then the existing negative path continues. I also want a non-forced update where the user accepts and the download fails. For that, the temp APK, server.apkFile and the mounted external storage state have to be set up earlier, before this new SplashActivity pass, instead of just before the forced case. After the positive button I expect "下载失败!" and then HomeActivity, so a failed optional update lets the user into the app.

In the forced case, toUpdate = 1, a failed download must not sneak the user onward. After the failure toast and the 100% progress checks, I assert the dialog is still showing and that nothing else was started. The apk setup only moves earlier; the forced branch reuses it.

Other tests in the same change cover related leaks: timers or polls that outlive their activity, and NowJoinActivity continuing after a finishing onCreate. They are separate from this file. Here I only add imports for Looper and MotionEvent. I rely on the existing helpers for toasts, dialogs and next activities, and on shadowOf for idling the looper.